The selection screen no longer compiles against the reworked game, actor and menu classes. Its calls to the world tick, the menu setup and return, soft-key enabling, input clearing and the ship's animation body all use members that have since been renamed. Separately, on screens other than 176×208 the planets on the system map are drawn at the wrong height, because their centres scale differently from their hitboxes. The right-to-left title also takes the list width from a static menu field rather than from this screen. The screen should build again, and player and system selection should behave as before, with planet centres lining up with their hitboxes at any screen size.

Today this screen talks to its neighbours through an older vocabulary. It stores the screen size into `game.screenWidth`/`screenHeight` and sets up the menu with `init` and `attach`. It reaches the ship's geometry through `focusSprite.actor` as an `ActorInstance` with `x`, `y`, `width` and `height`. It drives the ship with `setTarget`, `moveTo`, `placeAt`, `start`, `stop`, `setAnchor` and `homeX/homeY`, and it calls `host.tick()` and the static `GameCanvas.resetInput()`. The surrounding classes now expose `height`/`width` on the game, `setIconList`/`setReturn`/`setSoftKeyEnabled` on the menu, and an `Animation body` on each actor with `posX`, `posY`, `width` and `height`. The actor methods are now `copyAnimation`, `placeAt(x, y)`, `alignAndPlace`, `register`, `destroy` and `setMotion`, the home fields are `fixedX/fixedY`, the world tick is `tickWorld`, and key clearing is the instance method `gameCanvas.clearKeys()`. The stage class and `Game` already use these names, so this file has to follow.

The rename is mechanical, but I have to keep the meaning of each call. The old four-argument `placeAt` with anchor 17 becomes `alignAndPlace`. The old two-argument `moveTo` becomes `placeAt`. `slot = 1` turns into `kind = 1`. The cursor corners switch from `drawFrame` to `paintFrame` with the same arguments and anchors 20, 24, 36 and 40. The flight-off check in `update` keeps its test, `posY + height * 4 <= 0`. The shadow drawing keeps its clip and offsets and only reads from `body`.

One real behaviour bug sits in the planet setup. X centres scale by `width / 176`. The comment says the hitbox heights scale by 208, but the centre Y is scaled by `height / 176`. On 176×208 the two disagree too, since a Y of 85 becomes 100 (85 × 208 / 176) rather than staying 85. On any height other than 176, the centres drift away from their hitboxes. Dividing by 208 fixes that and leaves a Y of 85 at 85 on 176×208. I'm dropping the comment that justified the old divisor. Integer truncation stays as it is, multiply then divide.

In the right-to-left title and caret drawing, the code reads `MenuScreen.selectionScreen.listWidth`. This runs inside the selection screen's own paint, so `this.listWidth` is the value it was meant to read, and it does not depend on a static being set. That static probably no longer exists in the reworked menu class, and I still need to check.

The other way would be to keep old-name shims in the actor and menu classes. I'd rather not. `ShooterStage` and `Game` have already moved to the new names, and two parallel vocabularies would invite exactly the mixed usage I'm cleaning up. I also need to check that nothing else still calls `MenuScreen.selectionScreen` or the old actor names.

For tests, I want to pin down a few things:
- Planet centres on 176×208 keep their unscaled values, and on a different height the centre Y scales the same way as the hitbox Y.
- The right-to-left title and caret sit at `listWidth` plus their offsets.
- After `initPlayer`, the ship's bottom rests on the screen's bottom edge, centred in the preview.
- Confirming a ship disables both soft keys, clears keys and sets state 12.
- A locked system entry above `Game.playerCount` still ignores confirmation.